In the settings screen, if the app's process is killed while the snooze-time picker (or another single-choice settings picker) is open, the system restores the dialog when the user returns, but the dialog comes back without its items or title and can fail. The restored picker should show the same choices and title and save a tapped choice, such as a 15-minute snooze, as usual.

Today SelectItemDialogFragment's newInstance writes the items, title and selected index into static fields, mAvailableItems, mDialogTitle and mSelectedItemIdx, and onCreateDialog builds the AlertDialog from those statics. That works in a live process. But when the process dies and the fragment manager recreates the dialog, it calls the no-arg constructor and onCreateDialog, not newInstance, so mAvailableItems and mDialogTitle are null and the builder gets a null title and a null item list. What survives process death is the fragment's argument bundle, so newInstance should put the three values into arguments under "items", "title" and "selected". onCreateDialog then reloads the statics from getArguments() each time. I am keeping the statics instead of turning them into instance fields because other code in this dialog, probably the click handler, still reads them. I update them every time, not only when they are null, so a stale value from an earlier picker cannot override this dialog's own arguments. The class comment needs to say that the arguments now decide what a dialog shows.

The test should open the snooze picker and clear the two statics with reflection to act as a new process. It then recreates the activity, checks that the restored dialog is showing, taps item 3 and asserts that SNOOZE_TIME becomes 15. The alarm configuration dialogs need the same treatment.